When a chart has a double-tap listener enabled, tapping a note on the chart does not fire the notes' tap handler; the tap falls through to the general shape tap handling instead. Tapping a note should always reach the note's handler. Separately, some touch state is left set after a gesture ends, which can affect the next interaction.

In the single-tap path that runs when `mChart.doubleTapEventListener` is enabled and has a handler, the code goes straight to the chart's `tapEventListener`. It stops scrolling and looks up a shape with `getShapeByTouchPoint`. Notes are never checked there, so `getNotes().tapEventHandler` is skipped whenever double-tap is on. I'll check first, before the shape lookup, for notes with a tap handler. I'll use `getNoteShapeByTouchPoint` with the event coordinates. On a hit I call `execute(motionEvent, note, mChart, null)` and return true so no shape tap also fires. Doing it at the top of this branch puts notes first, because they sit on top of the series. A miss, or having no notes at all, keeps today's behaviour. The path used when double-tap is off probably needs the same look.

In `onTouch`, one of the gesture-ending cases resets `preDist` but leaves `allowZoom` set, so I clear it there too. The other reset case clears `allowZoom` and `isZoomed`, and I also reset `isDownActionConsumed` so the next down event starts clean. Tests should cover three things with double-tap enabled. A tap on a note runs the note handler and not the shape handler. A tap off any note still reaches the shape handler. A zoom gesture after a completed one behaves as if fresh.